On the business scope screen, the list of business types sometimes never loads after locating. When the province code lookup comes back with no body, or with a nonzero error, nothing further happens: the screen stays empty even though a province code derived from the location is already available. Separately, a location fix that lacks a usable area code is treated as successful. The wanted outcome is that types always load after the lookup, using the derived code as a fallback. A fix without at least a two-digit area code should be reported as a failed location.

Today initLocation treats any AMapLocation with a nonzero latitude and longitude as good. It derives proCode from the first two digits of the area code (for example "123456" becomes "12", then "120000") and takes cityCode as reported. getProvinceCode then asks the server for the real province code. In onResponse, getParentTypeData is called only inside the branch where the body is non-null and the error is 0. So a null body or a nonzero error silently ends the flow. The failure callback, per the current comment, keeps the derived code and loads types anyway. That asymmetry is the cause: the server answer is only a refinement, and we already hold a usable fallback.

The fix is to move getParentTypeData out of the success branch so it runs after the check. The success case still overwrites proCode, and every other response keeps the derived one. That matches what onFailure does. I could add an else branch that repeats the call, but a single call after the if is simpler and cannot drift.

The location side is a separate hole. Taking the first two characters of a shorter area code would fail or produce a meaningless province code. So I add a length check of at least two to the success condition, which sends such fixes to the existing failure toast. I am assuming getAdCode never returns null; if it can, the length call would throw, and that still needs a look. Both Javadocs need updating to describe the new behavior. A test should check that types are requested for a null body, an error response and a network failure alike, each using the derived proCode. It should also check that a short area code produces a toast and no request.